On the public square tab, refreshing when the recommend or category data has come back empty leaves the old rows on screen and adds a placeholder row beneath them. Stale items stay visible and a blank row keeps stacking up with each empty refresh. An empty result should show only a single placeholder row.

Right now setRecommend and setCategory call removeAllViews on ll_recommend and ll_category only inside the branch where j_recommend or j_category has items. When the list is empty, that branch is skipped, so whatever rows were already there survive. The comments even describe this: an empty list appends one placeholder and keeps existing rows. The result is that a refresh returning nothing shows outdated entries, and each further empty refresh adds another unfilled row. I can't tell from these methods whether any other code relies on rows surviving, so that's worth a quick check.

The simplest fix is to move the clearing ahead of the size check, so both paths start from an empty container. The non-empty path behaves as it does today, since it already cleared first. I'll update both comments to match. A test should run an empty refresh after a populated one, then a second empty refresh, and check that each container holds exactly one placeholder child both times.